Contact sync and other parts of the app log through a helper with unclear, single-letter names (`a_2.a.k(...).a(...)` and similar). Reading or changing those log calls means guessing what each letter does. The sync logging should use the standard, readable logging API with explicit tag and level calls. The messages, tags and severities should stay the same so existing log output is still recognisable.

In DeleteOnRemoteAction, three log lines under the "CONTACTS_SYNC" tag report how many remote contacts were deleted, how many local entries were removed, and how many local-only contacts were handled. All three go through `a_2.a.k("CONTACTS_SYNC").a(...)`. Across the codebase the same helper follows a consistent pattern. `k` takes a tag, `a` logs a plain message, `c` is handed exceptions, and `b` gets an error text. From that, I read `k` as tag, `a` as debug, and `c` and `b` as error. I'm replacing it with Timber's `tag(...).d(...)`, `.e(e)` and `.e(text)`, which state their intent directly. I'm not adding a local wrapper, because that would just put a new unclear layer in place of the old one.

In this file the only changes are the import and the three calls. The tag, the message text and the debug level stay as they are. The condition on `LoadResult.Success` and the id filtering are unchanged, so behaviour beyond logging is unaffected. SyncAction, the Realm repository, SpicaBase, the widget receiver and the Java classes need the same swap, each keeping any tag it has. I still need to check that a Timber tree is planted at app start; otherwise these lines print nothing. A test could plant a recording tree, run a successful delete, and assert that the "CONTACTS_SYNC" tag appears with the expected counts at debug level.